The account-screen test that taps the send button twice is flaky. The fake API answers so fast that the first call can finish, and the button come back, before the second tap lands. Then two requests get sent and the assertion that only one call went out fails. The test needs a way to keep a fake call running until it has finished its taps, so the double-tap guard is really exercised. A failure should also show which requests were made.

The fake connection in EdouApiFake records each call in requests, and its Authorization value in tokens. It then goes straight on to look up a status and an answer for the path, so a call ends almost at once. In EdouFlowRulesTest the two performClick calls on edou_account_send race that quick end. If the first request completes and isSubmitting clears between the taps, the second tap sends a real second request. The count check fails for a reason the test does not mean to cover. Adding sleeps or retries in the test would hide the race, not remove it. I want the test to decide when the call may finish.

So I give the fake a static volatile CountDownLatch that each call awaits right after it is recorded. It defaults to a count of zero, so other tests see no change. I count it down on reset so a latch left set by a test cannot hang later calls. An interrupt while waiting becomes an InterruptedIOException, so the call fails as I/O does. The test sets a latch of 1 before the taps and counts it down after both. It then checks one request, with the request list as the failure message.